The check for whether our app is in the foreground gives the wrong answer. It reports the app as foreground whenever any running task was started from our package, even when another app's task is in front. Code that acts differently in the background is misled by this. The check should say "foreground" only when the front task belongs to our app, and a test should prove it.

Today `AppEnvironment.isAppInForeground` asks the `ActivityManager` for up to 100 running tasks. It returns true as soon as one of them has a `baseActivity` whose package matches ours. The comment already admits that this task doesn't have to be the front one. So our app sitting behind another app still counts as foreground. The running-task list begins with the front task, so the fix is to ask for a single task, check it, and treat an empty list as background. An alternative is to keep the loop and break after the first item. That is just a longer way to look at element 0, so I prefer requesting one task and guarding against an empty result.

In the test class I can build `RunningTaskInfo` objects with a `ComponentName` base activity and load them with `shadowOf(am).setTasks`. The test should use two orderings with the same two tasks. With another package first and ours second, the method should return false. With ours first, it should return true. The first case pins down the bug: under the old loop it would have returned true. I'm assuming the Robolectric shadow returns the tasks in the order they are set and honours the requested count. I still need to confirm that.